The cache adapter classes have long, sentence-like names such as NetOnStartDayOtherCacheAdapter and IfNoCacheThenNetAdapter. They are awkward to read and use. The classes should get shorter, clearer names, and every place that refers to them should stay consistent so the library still builds and behaves the same.

In CacheAdapterFactory, a `when` over `cache.strategy` picks an adapter. NET_ON_START_DAY_OTHER_CACHE maps to NetOnStartDayOtherCacheAdapter and IF_NO_CACHE_THEN_NET maps to IfNoCacheThenNetAdapter. These class names just repeat the CachePolicy constant word for word, which makes them long. I'm renaming the classes to NetDayStartAdapter and NoCacheThenNetAdapter. The CachePolicy names stay as they are, since callers probably use them in annotations, so only the internal adapter type names change. The constructor arguments stay the same: `responseType`, `cacheExpiry`, `cacheKey`, `gson ?: Gson()` and `cacheKeyProvider`.

The rename has to be done in the adapter source files as well, including file names and any other references elsewhere, such as tests or docs. I still need to search the project for those. Nothing about behavior should change. A test should check that each policy still yields the right adapter type and that the adapter gets the cache period and key it was given.